The live-room gift panel no longer compiles against the widgets it uses. The progress ring, the gift panel, the combo text view and the tab navigator now expose their settings as Kotlin properties instead of Java-style setter methods. The panel still calls those setters for RTL direction, ring progress, panel type, base view, combo-finish listener, tab titles, tab callback and the gift-sending callback. Please update the panel to use the current API so the module builds again. Nothing the user sees should change: the level ring, bag switching, combo auto-dismiss and tab selection must behave exactly as before.

This class wires several child widgets together. In both constructors it sets RTL mode on the RoundMultipleProgressBar, and the bag button resets the ring's second progress to currentLvIHaveRich before it calls requestBag(). initData sets the GiftPanelView type before it builds the recycler data and the indicator. The level-ring update sets max, top and second progress. dismiss clears the ComboTextView finish listener, and the combo path installs a listener that calls dismiss(false). All of these go through calls like setRtl, setSecondProgress, setMaxProgress, setOnComboFinish, setTitles and setPageIntentCallback.

The cause is the shape of the API. These widgets now appear to declare these values as Kotlin properties: isRtl, secondProgress, maxProgress, topProgress, giftPanelType, baseView, onComboFinish, titles, pageIntentCallback and giftSendingCallback. Kotlin callers cannot reach a Kotlin property through a setX method, so every such call fails to compile. The fix is to write each one as a property assignment. For function-typed properties like onComboFinish and pageIntentCallback, that means assigning a lambda instead of passing a trailing lambda to a setter. Neighbouring files need the same rewrite: SingleCallPannelView's combo listener, RoomSeekBarView's RTL flag, SendGemBoxDialog's fragments and price adapter, and LiveGiftPanelHelper's sender callbacks. I could add Java-style setter functions back to each widget instead, but that would keep two ways of setting the same value. Moving the callers matches how the rest of the project is already being written.

Semantics must not drift. A property assignment runs the property's setter, so any side effect the old method had should survive, such as the ring redrawing after secondProgress changes or the panel reacting to giftPanelType. I still need to check that each widget's setter really does that work and is not a plain backing field, especially for the progress values and isRtl. The ordering in initData matters too: giftPanelType has to be assigned before setRecyclerData, initIndicator and updateGiftPanel, because those branch on it. That order stays.

Nullability needs care at the edges. dismiss assigns onComboFinish = null, so that property has to be a nullable function type. Otherwise the call will not compile, or the guard that stops a finishing combo from calling dismiss again would be lost. setGiftSendingCallback forwards a nullable callback into giftSendingCallback, so that property must accept null as well. The pageIntentCallback lambda receives the tab index as `it` and uses it for both setRecyclerData and onPageSelected, so its declared type must take that index as an Int.

The ring logic itself stays as it is. When currentLvToNextLvNeedRich is negative, the ring shows max 1, top 1 and second 0, which is a full ring with no preview. Otherwise max is the span to the next level, top is the rich already earned, and second is currentGiftRich plus currentLvIHaveRich. In the live-tools branch of setRecyclerData, the gift-rich label is hidden and second progress falls back to the earned rich, just like the bag button. I am only rewriting how these values are assigned, not what they are.

For verification, the first check is that the module compiles with the other call sites updated. After that, a test or manual pass should confirm a few things. With a negative span the ring is full and shows no preview. With 200 already earned and a 520 gift selected, the second ring reaches 720. Opening the bag drops the preview back to the earned rich. A finished combo closes the panel, and dismissing mid-combo does not trigger a second dismiss. Choosing a tab swaps the list and moves the indicator. In RTL locales the ring still draws mirrored.